GptApiUtils has boilerplate that adds nothing. The voice chat path wraps its Audio2ChatListener in a throwaway ChatResultListener whose only job is to forward onSuccess and onFail. The same POST request is also built by hand in two places. Remove this so the voice and text chat paths share one listener contract and one way of making requests. Callers should see exactly the same behaviour.

The voice question method reads the audio file and then calls streamChat. Before that, it builds an anonymous ChatResultListener that just forwards onSuccess and onFail to the Audio2ChatListener. The wrapper exists only because Audio2ChatListener declares those two methods itself and is not a ChatResultListener. If I make Audio2ChatListener extend ChatResultListener and drop its own copies of onSuccess and onFail, the listener can be passed to streamChat twice: once as the answer listener and once as the question listener. The interface comment already says its answer pieces behave as in ChatResultListener, so this matches the documented intent.

I need to check that every implementer of Audio2ChatListener still compiles once onSuccess and onFail come from the parent. Any other methods ChatResultListener declares would now have to be implemented too. The onFail parameter name changes from code to httpCode, but that does not matter to Java.

Separately, the Request.Builder chain with getBaseUrl() + path and the JSON body appears in both the blocking call inside streamChat and in post(). I'll pull it into a private postRequest helper so the URL and body encoding live in one place.

Nothing should change at runtime. A test should confirm that a voice question still delivers resultQuestion, then onSuccess pieces, then onFail on error, all on the main thread as the interface promises. It should also confirm that post and streamChat still hit the same URL with the same JSON body.